Four public methods on MainActivity have names that don't match their behaviour. buildQuickOptions returns the search state, buildSortOptions collapses the search view, buildDeliveryOptions returns the current tab, and buildPromotionOptions jumps to the restaurant tab. Callers read as if they build menus, which misleads anyone maintaining the tab and search logic. The names should describe what each method actually does.

These four MainActivity methods are plain accessors and actions. One returns currentState. One collapses searchMenuItem and sets filterMenuItem visible only when the pager is on item 0, and it does nothing if the search item is null. One returns viewPager.getCurrentItem(), or 0 if there is no pager. The last calls setCurrentItem(0, false). None of them builds options. The misleading names have already leaked into callers. The comment in PageChangeListener.onPageScrolled says "sort options are rebuilt on every scroll frame", which is simply wrong about what happens.

I'm renaming them to getCurrentState, collapseSearch, getCurrentTab and showRestaurantTab, and keeping their bodies untouched. RestaurantListFragment already has a showRestaurantTab that delegates to the activity, so the matching name reads naturally there. I'll update the calls in RestaurantListFragment and PageChangeListener, and rewrite the scroll comment so it says the search view collapses on every frame. I still need to search for other callers, particularly of buildDeliveryOptions. Behaviour is unchanged, so the main check is that everything compiles. Existing tests around null state, null menu item and null pager should still pass under the new names.